The single-map screen (LBSSingleMapActivity) has no test. What it should do is known: it shows the widget view that the map screens share, that view loads the page named by the intent's "url" extra, and the screen closes when the "renvelin.intent.action.SHOWMAP" broadcast arrives. Without a test, a regression in any of these would go unnoticed. The map screens also need one shared widget view that is ready from application startup, so the screen and the test reach the same instance.

The RocketView tests already check that the widget activity loads the page its URL names, by waiting on shadowOf(view).getLastLoadedUrl(). The single-map activity has nothing comparable. It relies on one RocketView shared across map screens, and that view is new: WidgetManager creates it lazily in background mode from the application context, and VeltebexGlobalApplication.onCreate calls WidgetManager.init(this) right after the widget root path is set. Because the manager holds a static context, init has to run before any screen asks for the view. Under Robolectric I expect the application's onCreate to run, so getRocketView should work in the test without setup of its own. That is worth confirming.

The test builds the activity with Robolectric.buildActivity using an intent that carries "url" = "file:///android_asset/map.html", then calls setup(). I take the view from WidgetManager.getRocketView() rather than searching the layout, so the assertion is about the shared instance itself. Its parent must be the activity's R.id.mainFrame, which means importing the app's R. The last loaded URL must be the extra. I assert the load directly with no settle loop. If the load turns out to be asynchronous, this may need the same Device.settleUntil used in the neighbouring test.

For closing, I send "renvelin.intent.action.SHOWMAP" through the application context and idle the main Looper, since receivers are dispatched there. Then I assert isFinishing(). One edge case is that the shared view is static and outlives the test. Another test could see it still attached or holding map.html, so it probably needs WidgetManager.releaseRocketView() or a detach step during teardown. That still needs a look.